The splash screen's "problem connecting to the server" message is written out in full in two separate places, once for no active network and once for a failed request. The wording should live in one place, so that it can't drift and stays identical for both failures.

SplashActivity sets the static `error` string in two spots. One is the no-network branch, taken when `ni` is null. The other is the catch block around the server request. Both assign the same long literal, "There was a problem connecting to the server. Please check your network connection and try again." If anyone edits one copy and not the other, the user gets different wording for what is really the same failure.

I'll hoist the text into a private static final String next to `TIME_OUT` and `error`, and point both assignments at it. Moving it into a string resource is the more Android-ish option, but that needs a Context for the lookup and touches more than this one file, so I'll keep it as a class constant. Behaviour shouldn't change. The else branch still clears `error`, the catch still prints the stack trace and returns. A test could check that both the no-network path and the request-exception path leave `error` equal to that exact message.